STextField's key handling compares raw key codes such as 9, 10, 38 and 40, with comments to explain them, and one comment is misspelled. This makes the table and text-field handlers hard to read and easy to get wrong. The code should say which keys it means by name while behaving exactly as it does now.

Two handlers in STextField check key codes as plain numbers. tableKeyEvent takes 9 or 10 as Tab or Enter, then picks the selected row and hides the popup. textfieldKeyEvent switches on 10, 9, 38 and 40 for Enter, Tab, Up and Down. These values are the same as Java's KeyEvent.VK_TAB, VK_ENTER, VK_UP and VK_DOWN. So I only swap in those named constants, and the trailing comments that gave the key names can go. The Enter/Tab fall-through, the isPopupShow check, the calls to setTableRowSelect and the empty-text check on Down all stay as they are. The VK_ constants are compile-time constants, so they work as case labels. KeyEvent is already used in tableKeyEvent's signature.

STabbed gets the same cleanup at the same time: font style 0 becomes Font.PLAIN and the alignment numbers become FlowLayout constants. Since this is a pure rename, existing tests should still pass. A small check that Enter, Tab, Up and Down still drive the popup the same way would pin it down.